Opening galrino://creator-profile with no uid should act as the signed-in account's creator center. That center needs a way to reach the account's own creator page. On that page the owner should see their characters, private ones included, along with the owner's actions such as managing characters. Without this, a creator has no route from the dashboard link to their own page and cannot see or manage their unpublished characters there. A route test should cover this path.

The creator pages currently handle galrino://creator-profile/{uid} and galrino://creator/{id}, and they can also be opened from the creator's name on a character page. The bare creator-profile link needs its own screen. That screen loads the current user through the portal view model. It offers an "open my page" button that passes the account's uid, and the button stays disabled until the uid is non-blank. It also offers the create and manage actions for characters and stories, and shows any error from loading the current user. Taking the uid from state, instead of the link, is what allows the bare link to work at all. When the owner views their own page it should list private characters and show the owner's actions. Whether the routing and the own-page listing of private characters are already in place still needs a look in the navigation and view-model code.

For the test in CreatorProfileRouteTest, I split the sign-in part of openSignedIn into a signIn helper. The new test has to register the owner first so it can attach a private character ("Sable") before signing in, and openSignedIn would register the account a second time. The test opens the bare link and presses the creator_profile_open_my_page string. It then asserts that both "Sable" and creator_manage_characters are visible. A private character appearing is the check that this is the owner's view and not the public one. I also update the class doc to describe this path.